The visiting screen, where you look around another player's farm, no longer builds against the reworked full-screen game canvas. It still refers to the canvas's old names for the visible area size, the pointer state, the popup menu and modal dialogs, and the "screen opened" reset. All of these have been consolidated or renamed. The visitor screen should compile and behave as before: scroll limits sized to the real display, drag scrolling blocked while a menu or dialog is up, taps and key paging working, and the owner's info panel anchored to the right edge.

Right now VisitorScreen reaches into Game for viewWidth, viewHeight, infoPanelY, pointerQueue, pressX/pressY, pointerPressed, menu, dialog, activePopup and onScreenChange(). The new Game canvas keeps all of its state in statics, but under different names. It has screenWidth and screenHeight, which come from getWidth/getHeight and are refreshed in sizeChanged. It also has touchPoints, pressedX/pressedY, pointerTapped, popupMenu, activeDialog and closeDialog(). As long as the old names remain, this screen cannot compile. FishPond is being moved onto the same names, so I am aligning VisitorScreen with it rather than adding compatibility aliases to Game. Aliases would leave two names for the same state, and the stale ones would drift after a resize.

Most of the mapping is mechanical. The visible area was viewWidth/viewHeight and is now screenWidth/screenHeight. That covers the initial maxScrollX, which is the map height, taken from the local screenHeight field (set from Game.mapHeight), minus the display height. It also covers the right-hand clamp in paint, where targetY and scrollY are pinned to maxScrollY minus the display width. The background fillRect and setClip use it too, as do the half-screen paging on keys 4 and 6. Because Game.sizeChanged updates screenWidth/screenHeight, these clamps now follow the real display. The one exception is maxScrollX: it is computed once in the constructor, so a later resize will not re-derive it. That is no worse than today, but it is worth remembering.

onOpen called Game.onScreenChange(). The equivalent reset in the new canvas is closeDialog(), which is also what FishPond.enter now calls. Opening the visitor screen should clear any leftover dialog before installing the exit, select and menu soft keys.

The info panel used infoPanelY - 20 as its x coordinate. The name was misleading, since the value was really a horizontal position. FishPond now passes screenWidth - 20 for the same drawInfo call, so I will do the same for both currentFarm.ownerInfo and the fallback m_myPlayerInfo. The y stays at 1.

In update, drag scrolling required pointer support, queued pointer events, no visible menu, no visible dialog and no active popup. The queue becomes touchPoints, the press origin becomes pressedX/pressedY, and the popup check becomes activeDialog == null. The old menu and dialog visibility checks are harder. Game now has a single popupMenu, plus popupDialog and textDialog, and none of them is an obvious one-to-one replacement for the old dialog field. I will base the condition on popupMenu for now. Whether popupDialog or textDialog visibility should also stop a drag still needs a look against how Game routes input to them. In handleInput, pointerPressed becomes pointerTapped, with the same "scrollX within 40 of targetX" guard.

To check the result, I will build the project first, since the goal is to get the screen compiling again. After that, a test should cover these cases. Opening the visitor screen closes any open dialog. On a display whose width differs from 240, scrolling right stops exactly at the map width minus the display width, and paging with keys 4 and 6 moves by half the display width. A drag does nothing while the popup menu or an active dialog is showing. The owner panel appears 20 pixels in from the right edge at every screen width.